The picture-taken callback calls its incoming byte array `painter`, which says nothing about what it holds. Nearby code in the capture flow has the same kind of misleading names for image data and view models. The names should say what they hold, so the flow reads clearly and is easier to maintain. Behaviour must not change.

In `OnPictureTakenReference.invoke`, the parameter is named `painter`, but it is the raw bytes of the captured image. It is copied into `viewModel.imageBytes`, and null becomes an empty array. I'm renaming it to `data`. Nothing else in the body changes: the check for a null step, stopping the camera with `postOnMain` before the bytes are stored, and the logging on `captureState`. Because this method overrides an interface method, renaming the parameter does not affect callers. Kotlin may warn if the name differs from the supertype's parameter, so that is worth a look.

The same cleanup reaches nearby code. In `SendDocumentUseCase`, the `bitmap` parameter becomes `imageBytes`, since it holds bytes and not a bitmap. Its named-argument callers in `sendDocument` have to change with it. I'm also dropping the throwaway locals there. `IdentificationCountdownTimer.presenter` becomes `viewModel`. That field is public, so any outside reference to it needs checking. Tests only need to show that capture and submission behave exactly as before.